The job tests each carry their own copies of harness chores. One test digs toast text out of Robolectric's toast shadow, walking the toast's view for styled toasts. Others log the member out through the session store by hand, and some also clear the last deep link. These copies drift apart and clutter the tests. I want reading the latest toast and logging out, including forgetting the last link, to work the same way for every test in the shared harness.

In this test class, the toast helper polls until the newest toast holds the wanted part. On each pass it asks ShadowToast for the latest toast, takes its plain text, or, for the app's styled toast, walks the toast's view for the last TextView text. The before/after hook logs out by calling AppContainer.sessionStore.m() inside runBlocking. OrdersJobTest has its own copy of that logout and also nulls DeepLinkState.currentLink. The harness launch does the same link reset. CatalogJobTest logs out inline too. I am moving these chores into AppHarness: a lastToast() that reads the latest toast as a string, and a logOut() that probably ends the session and clears the last deep link. After that, launch no longer needs to reset the link itself. The extra toast work also has to go somewhere: the while loop keeps its deadline, idle and sleep, and only reads lastToast().orEmpty().

The existing hook here is named logOut, and it would collide with the harness's logOut. Probably, a body of logOut() = logOut() would end up calling itself. So I am renaming the hook to loggedOut and keeping both @Before and @After on it, so each test still starts and ends logged out. The ShadowToast, View, ViewGroup and TextView imports go. The tests should still show that a styled toast's message is found. They should also show that a test launched after a deep-link test does not see the earlier link.